The "My documents" test in MeTest expects the literal text "PDF · uploaded 4 Nov". The seeded documents' upload date is relative to today, so the test only passes on one day. It should check for the date that is actually expected, so it stays green on any day.

theSignedAgreementOpensInADialog taps "My documents" and asserts that the screen shows "PDF · uploaded 4 Nov". That string is fixed, but the seed dates the documents 42 days before today in the server's time zone. The assertion is therefore right on one calendar day and fails on every other. I want the test to compute the expected label the same way the app does. So I take today's LocalDate in Asia/Kolkata rather than the device default, subtract 42 days, and format it as "d MMM" with Locale.ENGLISH. That gives "4 Nov", not "04 Nov", and the month name does not depend on the runner's locale.

Pinning the zone matters because near midnight the runner's local date can differ from the server's date by one day. I could freeze time in the test instead, but a fixed clock would have to match whatever the seed itself uses, which I would still need to check. Computing from now with the server's zone is simpler. The assertion keeps app.text() as its failure message so a mismatch stays easy to read. The rest of the test, which opens the agreement dialog, stays as it is.